Across the list-building screens, the search results page among them, row data is assembled with explicit boxing calls such as Integer.valueOf(2), Integer.valueOf(10006) and Boolean.valueOf(len<20) when values go into JsonHelper. The extra wrapping is noise that makes these builder chains harder to read and review. Primitive literals and expressions should be passed directly. The stored values, row types and footer behaviour must stay the same, with no functional change.

In UISearchList, both the first-page builder and the load-more builder add every result to listList tagged with itemViewType 2. They also pair results into grid rows of type 1, with even indexes opening a row and odd ones filling its right side. Once anything is in list, they append a footer of type 10006 whose isNoMore flag is true when the page returned fewer than 20 items. The numeric and boolean values are wrapped by hand in Integer.valueOf and Boolean.valueOf before they reach JsonHelper.put. Nearby calls such as put("itemViewType", 1) already pass a bare int, so the file is inconsistent and the wrapping seems unnecessary.

I intend to drop the wrappers and pass 2, 10006 and len<20 directly. One thing needs care: if JsonHelper.put only has an Object overload, autoboxing produces the same Integer and Boolean. If it has int or boolean overloads, those will now be picked instead. Those probably store the same value in the JSONObject, but I should read JsonHelper to confirm that. I'm not adding a constants class or helper methods, because that would widen a cleanup meant to be cosmetic.

The same pattern shows up in UIBlogDetail, UILightExperienceDetail_2 and UILightExperiencePreview, covering the placeholder 10014, the header 10015, content types such as 10016–10020 and 10062–10064, and values like noSave and img_index. They get the same treatment. A test should check that the built rows still return 2 and 10006 from optInt("itemViewType") and the correct isNoMore from optBoolean, including the cases of exactly 20 items and fewer than 20.